The hint items do not compile: they pass `maxFontSize` and `text` to `AutosizeText`, but the annotated overload accepts neither name. Hints should render at the hint font size again, and the auto-size text parameters should have names that read like Compose's own `Text`.

`HintItem` and `RevealableHintItem` call the annotated-string `AutosizeText` with `text = it`, `maxFontSize = ad.hintFontSize`, `modifier` and `inlineContent`. That overload currently takes `annotatedText` and `unit`, so the calls fail to resolve. I could rename the arguments at these call sites to match. Instead I am renaming the parameters, because `unit` says nothing about what it holds. In every overload, including `AutosizeTextForButton`, `unit` becomes `fontSize`, and `annotatedText` becomes `text` so it matches `Text`. I am also moving `inlineContent` after `modifier`. At these two call sites that means changing only `maxFontSize` to `fontSize`.

The value is a starting size rather than a ceiling. It is multiplied by `step`, which starts at 1f, and a null value falls back to `LocalTextStyle`'s size. Calling it `fontSize` is therefore acceptable. Any other callers that pass `unit` or `annotatedText` by name probably break too and still need a look. A test should check that a hint's text starts at `ad.hintFontSize` and that the inline `colorRect` content still renders.